In the app wall tab activity, several local names mislead the reader. In initView, one Button variable named btnUser first holds the category button and is then reused for the user button. The list adapter calls its current row's app lastItem, and its add method takes a parameter called dirEntry. The installed-package check uses a snake_case parameter that clashes with the Java style used elsewhere. The names should describe what each value actually is, so the adapter and the view setup are easier to read and maintain. Behaviour must stay exactly as it is.

Right now initView looks up R.id.btnCategory and stores it in a Button named btnUser. It attaches the activity as click listener, then assigns the R.id.btnUser lookup to that same variable and attaches the listener again. It works, but anyone reading it would think the first lookup is the user button. Inside the adapter, getView fetches this.list.get(position) into a final local called lastItem. That value is not the last item. It is the one at the requested position. addItem takes a GameApp named dirEntry, which reads like a directory listing left over from somewhere else. hasInstalledPackage takes package_name, which is out of step with the camelCase used everywhere else in the class.

The fix is renaming only. I'll split the button code into two locals, btnCategory and btnUser, each holding its own lookup. That matches the view ids and removes the reassignment. I considered dropping the locals and chaining setOnClickListener on the findViewById result. Two named variables, one per id, are clearer and keep the shape of the code close to the rest of initView. In the adapter, lastItem becomes item. That is the name the comment adapter in the user comment list already uses for its row object, so the two adapters read alike. dirEntry becomes app, and package_name becomes packageName. That one doesn't shadow anything: the loop reads pf.packageName through a field access, so there is no clash.

The catch is getting every use of lastItem in getView. It feeds the name, size, intro and score labels. It also feeds the Icon null check and the displayImage call, the hasInstalledPackage call, and the setTag calls on btnRun and btnDownload. Those tags matter, because the click handler probably reads the GameApp back from the tag. Missing one would not compile, since the old name would be gone. The compiler catches any reference I miss. Inside hasInstalledPackage, the null check, the length check and the equalsIgnoreCase call all have to switch to the new parameter name.

Nothing about the logic changes. Visibility reset before choosing Run or Download, clearing the recycled icon before loading, case-insensitive matching against pkgList, and treating a null or empty name as not installed all stay as they are. The getString call with R.string.game_score and item.Score is untouched apart from the receiver name.

This is part of a wider naming cleanup. In the comment list adapter, _options is becoming options. In the news page, the randIndex local becomes spareIndex, since the index is taken from ArticleId rather than chosen at random. In the standalone app wall activity, a throwaway string local is folded into the parseInt call. None of those touch this file, and nothing outside it calls the adapter's addItem by parameter name. Java parameter names don't matter to callers, so no call sites need updating.

For testing, there is no logic to pin down, so the check is that behaviour is unchanged. The category and user buttons should both still reach onClick. Rows should show the right name, size, intro, score and icon. An installed package should show Run with the GameApp as its tag. A missing, null or empty package name should show Download. A case-only difference in package name should still count as installed.